The booking screen's default arrival time, meant to be "now plus 30 minutes", is wrong whenever that crosses the hour. The minutes always come out as 30, single-digit minutes lose their leading zero, and near midnight the hour goes to 24 while the date stays on today. It should show the correct time and date.

When nowMin + 30 reaches 60, the current code adds one to nowHour and sets the minutes to newmin - nowMin. That is always 30, not the minutes left over past the hour. The padding check is also broken. It is parsed as nowMin + "".length() < 2, so it compares nowMin + 0 with 2 and never checks the digit count. Nothing rolls the hour past 23 or advances the day, month or year. Patching the arithmetic by hand would mean handling month ends and year ends myself. Instead I add 30 minutes to the Calendar c and read YEAR, MONTH + 1, DATE and HOUR_OF_DAY back from it. For the minutes I use newmin - 60, and I fix the padding check to (nowMin + "").length() < 2.

The branch for newmin below 60 stays as it is. c.add changes c itself, so I still need to look at whether anything later in the method reads c and expects the original time. A test should fix the clock at 23:36 in the device's time zone and check that the default arrival is 0:06 on the next day. That covers both the day rollover and the zero-padded minutes.